The database query code that reads rows is hard to follow. Every step through the results and every text read goes through statement calls with short, unclear names (`i0()` for advancing and `U(index)` for reading a string). Binding calls in the neighbouring query classes are just as opaque (`g`, `i`, `c`). A reviewer cannot tell at a glance whether a line advances the cursor, reads a column or binds a parameter. The calls should read as what they do, so the queries can be maintained safely. Query results must not change at all.

Right now every query branch in `DatabaseQuery` calls `database.prepare(...)` and then works with the statement through `i0()` and `U(index)`. From the call sites, `i0()` moves to the next row and returns whether one exists. It drives the `while` loops that build the lists. It is the `if` in the count and max/min branches that fall back to 0. It is also the single call that runs the update statement that resets `report.status` and the branch whose result is ignored. `U(index)` only ever appears after an `isNull` check, so it returns a column's text. In the other query classes, `g(n)` binds NULL, `i(n, value)` binds a string and `c(n, value)` binds a long. None of this is wrong, but none of it can be read without working the meaning out from context.

Nothing is broken in behaviour; the problem is that the statement API uses names nobody can reason about. I want the calls to say what they do: `step()` for advancing, `getText(index)` for reading text, and `bindNull`, `bindText` and `bindLong` for parameters. Those names fit the ones the code already uses beside them, `getLong`, `isNull` and `close`. The statement type's declaration probably has to carry the new names as well, and I still need to check where it lives and that nothing else implements it under the old ones.

I could leave the type alone and add extension functions named `step` and `getText` that forward to `i0` and `U`. That would keep two names for the same operation, and the unclear ones would keep turning up in new code. Comments at each call site would be worse, because they would repeat the same note dozens of times. A plain rename at the type and every caller leaves one vocabulary, and the compiler flags any call site I miss.

I have to keep the rename strictly mechanical so that no result changes. The `isNull` guards before each text read stay exactly as they are, so a SQL NULL still becomes a Kotlin null. Where a read is wrapped in `!!`, as in the download history and icon branches, a NULL must still throw, and the `finally` must still close the cursor. The count, max and min branches must still fall back to 0 only when `step()` finds no row at all. The update branch must still step exactly once and ignore the result. In the other classes, a null argument must still go to `bindNull` and a non-null one to `bindText` at the same position, and `bindLong(3, hide.toLong())` must bind the same value as before. I am not reordering any reads or changing which column feeds which field.

Beyond this file, every caller of the statement type has to move to the new names in the same pass, or the build breaks. That includes `DownloadQuery2`, `DownloadListQuery` and `DispatchingCallback`, plus other callers I still need to find. A project-wide search for the old method names on statement receivers should show what is left. I have to be careful not to touch unrelated members that happen to share those short names.

Tests should pin down behaviour, not names. A list query over rows with NULL text columns should return items whose string fields are null. A query over a NULL in a `!!`-guarded column should throw and still leave the statement closed. The count query over an empty table should return 0. The download id lookup with a null url should bind NULL and match no row, returning 0. If these pass both before and after the rename, the rename is purely cosmetic, as intended.